The promo-code redemption handler has fallen out of step with the reworked store manager. It still reaches the preferences store, voucher claimer, SKU mapping and purchase processing through the old accessors and call shapes, so it no longer builds against the new store. Redeeming a code has to keep working exactly as before. A code is rejected if already used, retries send the same id, the code is marked used only after a valid claim that returns items, and the mapped items are unlocked. Users must not notice the store rework.

The handler works entirely through the store manager. It first clears any voucher error. It reads a per-code flag under "promoCode_used" plus the code and rejects a code already redeemed. It reuses or creates a UUID stored under the raw code and sends the claim. On a valid claim that returns items, it sets the flag, maps the returned item codes to SKUs, dismisses the dialog, processes the purchases and reports completion. The manager has been reshaped. The preferences wrapper is now reached as `sharedPreferences`, and `voucherManager` is a public `VoucherClaimer`. Mapping to SKUs is a static call that takes only the context and the list, and purchase processing is an instance method on the manager.

I am not changing any logic here, only the call sites. The claimer's `claimPromoCode` takes its arguments in a different order, so the code and the user id move to new positions and the two unused slots stay null. I need to check that order against the claimer itself. If the code and the UUID get swapped, it still compiles but sends the wrong values. I could keep a shim on `StoreManager` for the old static `processPurchases(manager, …)`, but calling the instance method is cleaner.

The edge behaviour stays as it is. The used flag is written before the SKU check, so a valid claim whose items map to nothing still shows Invalid with the flag already set. The completion callback still gets `false, null, null`. The store rules test already covers `mapPsiToSkus` order and skipping, and it checks that processing a pack unlocks what the pack includes. A handler test should confirm three things: a reused code never reaches the claimer, a retry sends the same UUID, and a valid claim ends in the mapped SKUs being processed.